Some local variable names in the notification helper mislead readers. The notification channel variable carries a member-style "m" prefix even though it is a local. The variable holding the status bar's lightness value is named as if it were a color. Both should be renamed to say what they hold, with no change in behavior.

Channel setup builds a local NotificationChannel named mChannel. It turns off the badge, lights and vibration, then hands the channel to createNotificationChannel. The "m" prefix normally marks a field, so on a local it is misleading. I am renaming it to channel. In useDarkThemeNotification, the result of NotifyUtil.getStatusBarBackgroundLightValue goes into statusBarColor and is then compared with 125. The method name and the nearby comment both say this is a lightness value, not a color. Calling it statusBarLightValue makes the "> 125" test read correctly.

This is a pure rename. The channel ID, name, importance and settings stay the same. The 125 threshold and the catch that logs and returns false also stay the same. Both variables are locals, so nothing outside their methods refers to them and no callers need updating. No new test is needed; existing behavior for channel creation and dark-theme detection should simply still pass.